Each data-binding item class wires its clicks through its own pair of click handler and listener types. These come from several unrelated packages and use different callback method names: `onClick(int)` in some, `onViewClicked(int)` in others. The color item bindings also reach their shared text view under different field names.

The text-size chooser row should use the same click callback contract as the font selector, tag toggle, video and verse rows. Its behaviour should stay exactly as it is. The goal is that one click-forwarding path serves every binding, so fixes and new rows don't have to pick among look-alike copies.

Today `TextSizeItemBinding` imports `ClickHandler` and `ClickListener` from the `listener` package and overrides `onClick(int)`. That override casts `this.model` to `TextSizeUIModel` and reads it without a null check. Elsewhere, `ToggleTextBinding` uses a `callbacks` package with `onViewClicked(int)`, and `VideoItemBinding` uses `app.listener`. They all do the same thing: a view click carries a small source id back into the binding. Three copies of that contract means a handler written for one can't be used by another, and nothing stops them drifting apart.

I want one shared `ClickListener`/`ClickHandler` pair in a UI callback package. The listener stores the handler and a `sourceId`, and on `onClick(View)` it forwards to `_internalCallbackOnClick(sourceId)`. I deliberately avoid `onClick(int)` as the handler method. The listener already implements `View.OnClickListener.onClick(View)`, and a binding implementing an `onClick` overload next to it reads ambiguously. The unusual name also makes clear it is a binding-internal callback, not something screens should call. Keeping any one of the existing three packages as the canonical home would just crown an arbitrary copy and still leave method names to reconcile.

In this file the work is small. I swap the two imports and rename the override to `_internalCallbackOnClick(int)`, keeping its body and the comment about the model needing to be bound. I also replace every `this.textView` with `this.target`: the tag reset in the constructor, the four `getColorFromResource` lookups, the background tint and text colour, the `setText` call and the text-size block. `ToggleTextBinding` extends the same `ColorItemBindingBase` but reads the text view as `targetView`, and it calls its handler slot `listener` where this file uses `handler`. The base class still needs a look so that it exposes the view as `target` and the handler as `handler`. Otherwise these references won't compile.

Edge cases are mostly about preserving behaviour. The `Build` SDK check around `setBackgroundTintList` stays. The dirty-flag masks (11 and 10) are unchanged, and so are the selected/unselected colour resources. Source ids keep their values: `VideoItemBinding` distinguishes 1 and 2, and the toggle uses 1. The shared listener must therefore pass the id through untouched. `VerseItemBinding` still uses `listener.LongClickHandler`, and I leave long-click alone for now. Every other binding still importing the old packages has to move too, and the old classes should probably be deleted afterwards so nothing slips back.

A test should pin three things. First, that the shared listener calls `_internalCallbackOnClick` with exactly the id it was constructed with. Second, that clicking a bound text-size row still reaches its selection handler with the bound model. Third, that after binding a selected and an unselected model, the `target` view gets the expected text colour and text, which shows the field rename didn't disconnect any view updates.